Several tool screens each carry their own copy of the password prompt for a locked PDF: the digital signature screen, the text watermark screen and the page-to-image screen. Each copy asks for the password, keeps the dialog open with a "wrong password" message when the entry fails, and closes the screen when the user cancels. These copies can drift apart and must each be fixed on their own. I want one shared prompt that every tool screen uses, with the same behaviour everywhere, so locked files are handled the same way across the app.

Today DigitalSignatureActivity has a private askForPdfPassword that builds an EnterPasswordDialog with an IOnClickListener. On negative it dismisses the dialog and finishes the activity. On positive it calls Utils.canOpenPdfDocument on currentFile's path. If that succeeds, it stores pdfPassword, dismisses the dialog and calls openDocument. Otherwise it shows R.string.wrong_password in a Toast and leaves the dialog up. TextWatermarkActivity and PageToImageActivity hold nearly the same method. The only differences are what runs after unlocking: nothing beyond storing the password in the watermark screen, and askForQuality in the page-to-image screen.

Since the only thing that varies is the follow-up action, I'll pull the dialog logic into one helper in the dialog package. It takes a FragmentActivity, the File and a small callback that receives the password once it opens the file. A base-class method is the obvious alternative, but DigitalSignatureActivity extends AppCompatActivity directly while the other two extend BaseBindingActivity, so a static helper fits all three without touching their hierarchies.

The helper calls activity.finish() on cancel and shows the Toast via the application context, as the old code did. In this screen the callback sets pdfPassword and then calls openDocument, keeping the old order: store the password, then open. The helper dismisses the dialog before invoking the callback, so pdfPassword is now stored after the dismiss rather than before it as in the old code. The EnterPasswordDialog import becomes unused here, so I'll replace it with the new type. Other screens with their own copy probably need a look too.

A test should check three things for each screen. A wrong password keeps the dialog open and shows wrong_password. Cancel finishes the activity. A correct password sets pdfPassword before the follow-up runs.